The GDT ad loaders name the same values differently. The full-screen and interstitial loaders call the first identifier `appKey`. The banner loader uses a bare `s` for the user id. The express loader calls the two values `placementId` and `channelId`. All of them pass these values straight into `ApiClient` in the same positions. This makes the reporting calls hard to read and easy to get wrong. Each loader should use one consistent vocabulary, `adsId`, `userId` and `sdkName`, with no change to what gets reported.

In the full-screen loader, the constructor's second argument is called `appKey`. That value is passed as the second argument to every `ApiClient` call in the `onNoAD`, exposure and `onADClicked` callbacks. Its sibling loaders pass the same slot as `appKey` in the interstitial loader and as `placementId` in the express loader. The user id is `userId` here but `s` or `channelId` elsewhere. The prefix taken from the network name is `platform` in the banner and express loaders but `sdkName` here. Nothing is broken. The mismatch only makes it hard to check that each `ApiClient` call passes the right value in the right position.

The fix is a pure rename. In this file I change the constructor parameter from `appKey` to `adsId` and update its three uses. `sdkName` and `userId` already match the target names. I keep every argument in its current position, including the click call's unusual order of advId, `codeId`, `userId` and the show call's empty show id and bidding type. Reordering anything would change what is reported. Callers pass the value positionally, so they should be unaffected. Still, any remaining references to the old names in the loaders not yet covered need a look.

The same rename applies to the interstitial, banner and express loaders. In the banner and express loaders, `platform` also becomes `sdkName`, the `<platform>_<name>` comments are updated to match, and the express loader's fields are renamed. A test should confirm that `ApiClient` receives identical arguments before and after the rename for the no-ad, show and click paths.